The supplier classes in the security package that resolve the app origin depend on a handful of helper types with unclear names. One is their base class, one looks up the class reference, one assembles the failure message, and one is the exception type thrown when the origin is missing. This makes the code hard to read and ties it to types whose meaning is not obvious. These classes should rely on standard Kotlin runtime types and a plain, recognizable exception instead. Behaviour should stay the same.

In this supplier, `buildException` asks `SecurityCallback.INSTANCE.values` for the `HavenInfo$HavenAppOrigin` instance, keyed by a class reference obtained through `e0_2.a`. If a value comes back, it wraps it in `DeviceIdComponentImpl`. If not, it builds a message from the class reference plus a decoded suffix and throws `i_2`, passing the text through `q_2.d`. The class itself extends `o_2` and implements `Function0`. Nothing here says what those four helpers are. From how they are used, they probably stand for the Kotlin class lookup, the lambda base class, a string concatenation helper and an illegal-state exception.

I plan to use the standard types directly. I will use `Reflection.getOrCreateKotlinClass` for the lookup and `Lambda` as the superclass. I will throw `IllegalStateException` and build its text by appending the decoded string to the existing `StringBuilder`, then calling `toString()`. That keeps the order of the message: class-name part first, then the suffix. I am not adding a new wrapper helper, because that would just bring back a name no one recognizes. The `.b()` call on the class reference stays as it is, and I still need to check that it resolves against the type `getOrCreateKotlinClass` returns. The decoding call and its arguments stay untouched.

The same pattern appears in the sibling suppliers: `DeviceInfoSupplier`, `SecurityResultSupplier`, `SecurityExceptionSupplier`, `AnalyzeSupplier` and `StoreSupplier`. They should change together, and their unused imports should go too. `AnalyzeSupplier` and `StoreSupplier` probably still extend `a60.o_2` by fully qualified name, so those need a look. A test should cover both paths. When the origin is present, the matching implementation is returned. When it is absent, an `IllegalStateException` is thrown whose message begins with the class-name part followed by the decoded suffix.